When the tab data fetched at startup has no shopping-tabs entry, the splash screen should not carry on as if the data were usable. It should show its start-failure view, save nothing to the tab cache and open no next screen. Otherwise broken tab data could be cached and reused on every later start.

The existing startup tests cover a first start that fetches the tabs and caches them, with the 购物 title in gouwuInfos, and a later start that opens MainActivity from the cache at three seconds. None covers fetched data that lacks the "shoppingTabs" key entirely. A companion test checks that an empty shopping list still opens the 购物 tab, so an empty list counts as valid. Only a missing key should be refused. The start path probably needs to check for the key before caching. Whether it does so today still needs a look.

I'll add a test that removes "shoppingTabs" from the StubServer data and opens the splash. It should wait up to 10 s for tv_init_fail to become visible, then idle the main looper past 3 s (3100 ms) so a delayed launch would have fired. Then it asserts that next(splash) and cachedTabs() are both null.